Our UI tests each carry their own workarounds for gaps in the test app driver. When a screen that was opened for a result finishes, its result never reaches the screen below. After a simulated process restart, the Easemob chat helper instance is also gone, so every test has to put it back by reflection. These copies have spread across the class-test, vote and course tests. The driver should behave like Android here, so the tests can simply click back and wait for the calling screen.

Right now this test's setup goes through ClassTestSteps.server(). That helper starts AppDriver.server() and then uses reflection to write LEIApplication.hxSDKHelper back into HXSDKHelper's static "me" field, because AppDriver.endProcess empties it. Returning from the unit browser and from the class picker goes through ClassTestSteps.back(). It clicks the back button, hands the child's result code and intent to the parent by hand with shadowOf(parent).receiveResult, and then waits for the parent. VoteTest has its own returnResult, CourseSteps has awaitResult, and VoteTest repeats the reflection. All of these patch the same two driver gaps in different places. I am moving that behaviour into AppDriver: when a process starts it should leave the chat helper in place the way a new process would, and when an activity finishes it should deliver its result to the caller before the caller resumes. I'd rather fix the driver once than keep a helper that every new test has to remember to use.

After that, this file calls AppDriver.server() directly. Each back step becomes a click on ib_leftview or test_choice_class_detail followed by app.waitFor on TestChoiceUnitActivity or TestSettingActivity. The unused static import of back goes too. Every manual receiveResult call has to go at the same time. If one stays, the caller would get the result twice once the driver delivers it. The existing assertions pin the behaviour down. "(已选择1道题)" has to show on the types screen after returning, and the setting screen has to list "英语一班\n英语二班", which can only come from a delivered result.